Screens that show localized labels, check whether someone is signed in, or read the current user's id each reach into the application class under different names. Lounge detail uses one set of names, dining and spa detail another, and the spa order screen a third, even though they mean the same things. This makes the screens hard to read side by side and easy to get wrong when copying code between them. Every screen should use one consistent way to look up translated text, test the login state and get the current user's id, with no change in what users see.

Today the lounge detail screen calls MyApplication.getLocalizedText for every label: the review button, the "open" state, the read-more and read-less links on the overview and rules, the review count labels, the purchase, member and not-logged-in price texts, and the offline retry text. It gates favour, write-review, purchase and member access behind MyApplication.isLoggedIn, and it builds the favour JSON with MyApplication.getCurrentUser().getUserId(). Dining and spa detail do the same lookups through getLocalizedString, and the spa order screen uses getLanguageText and MyApplication.getInstance().getUserId(). These are three spellings for one idea, which is the root of the inconsistency.

I am settling on translate for text, isUserLoggedIn for the login check and getUserInfo().getUserId() for the id, and moving every caller to them. I am not keeping whichever old name happens to be most common, because none of them appears in every screen, and leaving aliases in place would just let the drift return. Whether the old accessors can then be dropped from MyApplication depends on the files not covered here. I still need to search the project for remaining callers before removing anything.

The calls are meant to be one-for-one swaps. Every string key stays exactly as it is, including the shared ones like "LoungeDetail_open" and "restaurant_readmore" that dining and spa reuse. So the rendered text, the Html.fromHtml handling of the 119-character prefix, and the singular or plural choice on num == 1 should not move. The login branches keep the same polarity. Favour and purchase return to LoginUtils.toLogin when the user is not signed in, and write-review opens the editor only when signed in.

The edge case I have to watch is the favour path. Its comment says the user_id line throws when there is no current user and the surrounding catch swallows it, leaving the buttons unchanged. That only stays true if getUserInfo() behaves like getCurrentUser() with no user, returning null or throwing. I need to check its implementation. If it returned an empty object instead, the JSON would carry an empty id and the button would flip to selected. The same check applies to the spa order cache key. Its comment now names getUserInfo().getUserId() as the read side, so the comment matches the code. The write side still uses LoginUtils.getUserId(), and whether the two agree deserves its own look.

I also need to confirm that translate falls back the way the old lookups did for a missing key. Otherwise a screen could suddenly show blanks or raw keys. The other activities listed, and the further unseen ones, need the same treatment so no caller of the old names remains.

For testing, the project must compile with no references left to getLocalizedText, getLocalizedString, getLanguageText, getCurrentUser or isLoggedIn in the migrated screens. A UI or unit check should pin down that each detail screen shows the same localized strings for a known language as before. The gated buttons should still route to login when signed out and proceed when signed in. Tapping favour while signed out should not store anything or select the button. And the spa order screen should still render from cache for the signed-in user.